On the cost list screen, a load-more response can arrive after the list has already moved to a different page, for example after a pull-to-refresh resets paging. Its stale rows are then appended and the page counter advances wrongly. That produces duplicated or out-of-order entries and skipped pages. Such responses should be ignored.

Right now loadMoreData calls MainBo.getCostList with the current pageNum. When the callback succeeds, it appends the returned CostEntity list to adapter and increments pageNum, and it never checks whether pageNum is still the value the request was sent with. If a refresh elsewhere probably resets pageNum and reloads the adapter while a load-more is still in flight, the late reply adds old-page rows to fresh data and pushes the counter forward. I'll capture pageNum in a final local, requestedPage, before the call. On success I only add the data and increment when requestedPage still equals pageNum.

The error branch becomes an explicit check for !result.isSuccess(), so a stale success is silently dropped rather than reported through printErrorMsg. finishLoadMore still runs first whenever refreshLayout.isLoading(), whatever the result, so the loading indicator never hangs. The refresh path probably needs a look to confirm it is what changes pageNum. A test should start a load-more, change pageNum before the reply comes back, and check that the adapter data and pageNum stay as they were.